Several RecyclerView adapters use local variable and field names that mislead. In the donation list, the intent that opens the web view is called `donations`. Other adapters name a list of ads after receipts. Rename these so each name matches what it holds, without changing behaviour.

In DonationAdapter, the click listener on `linearWebsite` builds an Intent for OpenWebViewActivity. It puts extras for "openWebViewTitle", "urlLink" and "title", then starts the activity. The local is called `donations`, which reads like a collection of donation data rather than a navigation intent. I'll call it `intent`, since it is the only one in that lambda. The extras, their keys and the values from `dataDonationResponse` stay exactly as they are, and so does the existing handling of an empty or null URL.

This is part of a wider naming pass across the adapters. The WhatsApp intents named `i` become `whatsappIntent`. `viewHolder` for an inflated View becomes `view`. The mislabeled lists in PromoAdapter and ServiceAcAdapter are renamed after their element types, which includes constructor parameters. Those parameters are positional, so callers compile unchanged. There is no behaviour to test beyond a build and a quick tap-through confirming the web view still opens with the same title and URL.